The roulette wheel never lands on one of its 37 pockets. The last pocket on the wheel, 26, can appear beside the result on the cards but is never the result itself. The spin should be able to land on every pocket with equal chance, so a bet on 26's fields can win through it.

In case 3 of RouletteScreen, the spin sets wheelPosition from MathUtil.random(36). The comment there says offsets 36 and 38 are -1 and +1 modulo 37, and that position 0 shows 26, 0 and 32. So the wheel has 37 positions, 0 through 36, and index 36 holds 26. The random helper probably returns values from 0 up to but not including its argument, since the test stub's nextInt(n) takes the same bound. If so, 36 never comes up, and 26 is unreachable as a result. The fix is to spin with a bound of 37. I want the spin to cover the full range, not to remap or special-case 26 afterwards.

The test stub in RouletteScreenTest returns the forced wheel index only when nextInt is asked for the wheel bound. That check has to move from 36 to 37 along with the code, or every wheel spin would fall through to the roll value. I also want a case for index 36, which is 26: it is high and even, and its index is even. So fields 1, 2 and 5 should win, matching how index 2 wins bet 5.